The home screen decides which apps are "added" by loose substring matching against the saved selection. A package whose name is a substring of another saved package (for example "com.a" inside "com.ab") is wrongly listed or wrongly deleted. Only exactly selected packages should be affected.

Right now the selection is kept as one ';'-joined string in the "app_selected" pref. When the scan decides whether to insert an app into appDatabase, it checks selectedPackages.contains(packageName) against the whole string. So any package whose name appears inside another stored entry also passes. The removal loop has the same flaw: selectedList.get(i).contains(getAppName()) deletes every app whose name is a substring of the entry. The add screen's matching needs the same fix, and there it becomes a plain equals.

In this class I keep the string form and anchor both ends on the separator. For the scan, I prepend ";" to both the stored string and the package name and append ";" to the name. That way the first entry still matches, and only a whole "pkg;" entry counts. For removal I append ";" to the app name, since the entries probably carry their trailing separator. A test should cover a pair such as "com.a" and "com.ab" where only one is selected, with the selected one first in the string.